Two test helper classes each have their own copy of a "find the list row showing this text" lookup. The purchase tests use one copy and the service tests use the other. I want a single shared version that every test uses. Then the lookup behaves the same in every test and is maintained in one place.

Today Services.row takes a root view. It finds the TextView carrying the given text through Harness.textView. If there is none, it throws an AssertionError ("no row " plus the text). Otherwise it climbs parents until the parent is a RecyclerView and returns that child. The purchase tests, including AddressesTest, LiveOrderTest, PayTest, ProductsTest and OrdersTest, call a separate Purchases.row that takes an Activity. That copy probably does the same thing from the activity's decor view, though I still need to check that. Keeping both copies means they can drift apart.

I'll put one row helper on Harness, since both ServiceCase tests and purchase tests already depend on it for textView, click and waitFor. Call sites pass an Activity (addresses, home, products, orders) as well as decor-view roots (NoticesTest, ServicesTabTest). So Harness probably needs both an Activity and a View overload, with the Activity one delegating through getWindow().getDecorView(). I'll remove Services.row and Purchases.row and update every caller, including any not yet listed. The climb loop assumes an ancestor RecyclerView exists. A text outside a list would walk up to the root and fail on the cast or on a null parent. The shared version should keep the clear assertion for missing text. The existing tests that tap set_default and delete buttons inside address rows should keep passing unchanged.